The app logs through its own `logging.Logger` wrapper, spread across models, presenters, adapters and activities. We want all of this logging to go through Timber so there is one standard logging path. Log levels and messages should stay as they are today.

In LoginModel, `isRememberPassword` and `getUser` each log at debug level through `Logger.debug` with a `%s` format argument. The same wrapper appears throughout the codebase. Its calls are `debug`, `info`, `error` taking a throwable, and a plain `log`. Replacing it file by file with Timber means changing the import to `timber.log.Timber` and mapping each call. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `error(e)` becomes `Timber.e(e)`, and `log` becomes `Timber.v`. Timber accepts the same format-string-plus-varargs shape, so the arguments carry over unchanged.

This is a mechanical swap. I keep each message and level identical and avoid reworking the concatenated strings, such as the one in `isMainProcess`. Other things still need a look. Timber has to be a dependency, and a Tree has to be planted at startup, or these calls silently log nothing. The old `Logger` class is probably removable once no imports of it remain. A test could check that a planted test Tree receives these debug messages.